On the user info screen, a user who has never set their sex is shown as 女 (female). That happens because every value other than 1 is displayed as female. An unset sex should show as blank, so users are not mislabelled. Users with sex 1 should still see 男 and other set values 女.

Right now the screen converts the user's sex to text with String.valueOf(user.getSex()) and passes it to showSex(String). Going by the existing comment, showSex turns "1" into 男 and any other value into 女. The sex field uses 0 for "not set", so that becomes "0" and is labelled female. The comment does not say what showSex gives for an empty string. So the simplest fix is to pass "" when getSex() is 0 and keep passing the number as text otherwise. I prefer this to changing showSex itself, because other callers probably depend on its current mapping and I'd rather not touch them.

I'll update the comment so it describes all three cases. A test should check that sex 0 shows empty text, 1 shows 男, and 2 still shows 女.